The FAQ list item binding class, along with several sibling list item bindings, does not follow the data-binding base class contract. Its full-rebind method goes by a nonstandard name. It calls text adapters through unclear one-letter names. It cannot take its variables through the generic variable-setting path. Generic adapter code that sets "expanded" or "faq" by variable id therefore cannot drive it. It should work like any standard generated binding.

Right now the constructor calls markDirty, which sets a dirty bit that lies in both the 0x5 and 0x6 masks, so a full rebind refreshes the arrow, the visibility, both texts and the fonts. The rebind name differs from the base class's invalidateAll, so a caller asking for a full rebind through the base type would probably not reach this logic. The two text updates go through TextViewBindingAdapter.a, whose meaning is unclear. The class also lacks setVariable and onFieldChange. Those are the hooks a generic binder uses to push a variable in by id and to react to observable field changes.

I'll rename markDirty to invalidateAll, keeping the same flag logic and the constructor call. I'll point the text updates at setText. I'll add setVariable, which routes id 8 to setExpanded and id 9 to setFaq and returns false for any other id. onFieldChange returns false because nothing here is observed. The other list item bindings get the same treatment with their own ids, and I still need to confirm that 8 and 9 match the generated BR constants. Any remaining callers of markDirty need updating. A test should check that setVariable(9, faq) sets both texts, that setVariable(8, …) toggles expansion, and that an unknown id returns false.